The company profile screen has several rough edges. When the profile info holds a single name^value data point with no '~' separator, that data point is not shown at all. When updating notes or retrieving data fails with an exception, the user gets no useful error message. In the video list, if loading a thumbnail throws, the row never becomes clickable. Documents whose names end in an uppercase .DOCX, .XLSX or .PPTX extension are not opened as presentation files. All four cases should behave correctly.

In the info parsing, the entries are only split and shown when the string contains "~". A profile with exactly one entry like name^value skips that branch, so nothing is displayed. The split on "~" works fine when there is no tilde, because it returns the whole string as one element. So I only need to let the branch run when the string contains "^" as well. I'd rather not add a second code path for the single-entry case.

In the two background tasks, the catch blocks print the stack trace and leave strRes unset, so whatever reads strRes afterwards probably shows nothing or stale text. Setting strRes in each catch gives a message: "Error in Update notes.Please try agian." for the notes update and "Error in retrieving." for the retrieval task. The return value b stays as it is.

In the video adapter's getView, the try wraps both the thumbnail DisplayImage_video call and the setOnClickListener. So any exception from the image URL, for example a null thumbnail, also skips the click handler. I'll make the try cover only the image call and set the listener after it. For documents, the endsWith checks are case-sensitive, so I'll lowercase the trimmed path before comparing. Tests should cover a single-entry info string, a forced exception in both tasks, a video with a null thumbnail that still responds to clicks, and an uppercase ".PPTX" path going to DownloadPresentationFilesTask.